In onCreateDiaryViewSuccess, the local array holding the selected member ids is named groupIds, and the loop variable is called groupId. But the values are member ids, which are paired with createDiary.getGroupId() to build GroupMember rows. Two different "group ids" sit side by side, which makes the code easy to misread. The names should say what the values are.

Today the method reads getAllGroupMemberIds(), splits it on commas into an array named groupIds, and only then removes the selection keys from the editor. The comment there explains that this order matters: after apply the read would give an empty string. Later, for a new group, it loops over that array as groupId, skips empty strings, and adds new GroupMember(createDiary.getGroupId(), Integer.parseInt(groupId)). The real group id and the per-element "groupId" end up on the same line, and a reader could well pass the wrong one. I'm renaming the array to memberIds and the loop variable to memberId. Behaviour stays exactly the same: the read still happens before the removals, the empty-string check stays, and the parse stays. This matches the naming cleanup in the adapters, where the full snapshots become allClassSectionNameList and allSubjectList.

Both names are local, so nothing else in the file should need to change, though I'll search the method for other uses. Since this is a rename with no behaviour change, the existing tests only need to keep passing. The one thing worth pinning down is that members are still read before the selection keys are cleared.